The multipurpose handler class that dispatches on a type code no longer builds against the libraries it actually serves. Its barcode, Lottie cache, emoji font, fragment result and bug-report branches refer to placeholder types and members that do not match the real ZXing, Lottie, androidx and Instabug APIs. Callers such as the Lottie fetch path also use cache helpers under names that do not exist. I want every branch written against the real library types and accessors so the project compiles, and so the UPC-A encoding, Lottie cache naming, emoji font request and intent-sender result delivery behave as before.

This class is a catch-all. Its type code and `target` field decide which library object it wraps: a fragment manager for intent-sender results, an EAN-13 encoder for UPC-A, an emoji-compat helper for font requests, a Lottie cache directory, a bug-report holder, and others. Each branch casts `target` and calls into the wrapped object, but the types it names are local placeholders: `SymbolFormat`, `CodeMatrix`, `EanEncoder`, `FileFormat`, `ProviderRequest`, `StubPlatformHandler`, `SessionStore`. The real collaborators are ZXing's `BarcodeFormat`, `BitMatrix` and `EAN13Writer`, Lottie's `FileExtension`, androidx's `FontRequest` and `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, and so on. The casts and signatures don't line up with what the rest of the app passes in, so this file and its callers fail to compile.

I'll fix this by retyping each branch against the real API rather than adding adapters between the placeholders and the libraries. Adapters would keep two parallel type systems in sync and add nothing, because the interfaces this class implements already speak the library types. `encodeUpcA` is one of them: it has to return a `BitMatrix` and take a `BarcodeFormat`. Its logic stays the same. It rejects anything other than `UPC_A` with the same message, then prefixes "0" and delegates to the writer as `EAN_13`. Type code 18 then has to build a plain `new EAN13Writer()`, because the old constructor took an argument the real class doesn't.

The emoji font path needs the most care. `FontRequest`'s constructor takes the query string before the certificate list, while the old `ProviderRequest` call passed the certificates third and the query last. If I only swap the type name, the arguments end up in the wrong positions. I'll reorder them so "emojicompat-emoji-font" is the query and the singleton list of certificates comes last. The signature lookup also has to go through the helper's `getSigningSignatures` rather than a stub's `getSignatures`.

For the activity result, `ActivityResult` exposes `getResultCode()` and `getData()`, not public `a`/`b` fields, so I'll use those. The fragment manager cast becomes the concrete manager class (`p0_2`; the name is unclear, but that is the type whose `F` queue and `c` store exist). The store is a `fragments.FragmentRegistry` looked up with `findByWho`, and I still need to confirm that method walks child fragments the way the old recursive lookup did. The behaviour I want to keep is this: the first pending request is polled, an empty queue is only logged, and an unknown fragment is logged rather than crashing. Where the bug plugin is fetched, the variable should be typed as the plugin interface `Plugin` so that `setState(0)` resolves.

Beyond this file, the Lottie fetch callable calls `TaggedHandler.fileNameFor` and `getCacheDir` with its own `FileType`. It has to use `cacheFileName`, `getLottieCacheDir` and `FileExtension` instead, keeping the rule that a cached JSON file is preferred over ZIP. `writeCacheFile` and `cacheFileName` take `FileExtension` too, so every caller must pass that type. Other call sites of these helpers probably need the same update, and I'll search for them. The imports for the floating action button, `NullChecks` and `AndroidComposeView` move to the packages that actually hold those classes.

For tests, I want `encodeUpcA` to give the same matrix for "012345678905" as EAN-13 encoding of "0012345678905", and to throw on any other format. The font request test should check the authority, package, query and certificate positions. The cache-name test should check the "lottie_cache_" prefix, the stripping of non-word characters, and the temp flag for both JSON and ZIP. The result-delivery test should cover an empty queue, an unknown fragment, and a delivered code and intent.